The method that restyles trip cards for trips whose end date has passed is named as if it styled upcoming trips. The mismatch makes the bind logic read wrongly and invites misuse. It should be renamed to reflect that it applies the past-trip style, with no change in behaviour.

When binding a trip, the adapter checks `isPast(trip)` and then calls `applyUpcomingStyle()`. The Javadoc on that method says it is used for past trips: it greys the name and city strip, hides the weather and counter, and re-centres the interval and week. The body matches that description. So the only problem is the name. Anyone reading the bind code sees "upcoming" under a past-trip check and could reasonably think it is a bug, or call the method for upcoming trips.

I'll rename it to `applyPastStyle()` and update the single call site inside the `isPast` branch. I'll leave the body alone, including the `grey_upcoming` colour resource. Renaming that resource would reach into other files and belongs in a separate change. Because the method is public, I still need to search the project for any other callers before renaming. Nothing in runtime behaviour changes, so existing rendering of past trips should stay identical. Compiling the project is the real check here.